When a web page calls the share bridge (shareUrl or the mini program share), the weight bridge's removeUnknownWeight, or the skip-view bridge's pushViewController with data that is not valid JSON, the app throws inside the bridge instead of handling it. Malformed data from a page should never crash the bridge. Share calls should answer the page's callback with a parse error, and the others should just ignore the bad data.

Right now handlerShareUrl and handlerMiniProgram in ShareJsHandler call JSON.parseObject directly, outside any try. Malformed input makes the parser throw a runtime exception that nobody catches, so the page's callback never gets a reply. WeightJavaScript.removeUnknownWeight and SkipViewJavaScript.pushViewController also parse before their try blocks. Their existing catches only cover the lookups that come after parsing. For the two Java-only handlers, I'll move the parse and its null check inside the existing try. That way the current logging covers bad JSON too, and a null result still returns early. For sharing, the page expects an answer, so swallowing the exception isn't enough. I'll catch RuntimeException around the parse, call callBackParseError(function), and return false, the same way the invalid-object path answers.

In the bridge test I'll register ShareJsHandler and WeightJavaScript on an LSWebView. Then I'll check that shareUrl with "not json" replies to cb1 with code 0, and that removeUnknownWeight with the same input runs without throwing. A separate Robolectric test will call pushViewController directly with non-JSON input to pin down that it no longer throws.